The test host starts fields that look like they belong to this app's own package, so the quick action menu leaves out the dictionary group. Real users type into other apps' fields. The host should behave like such a field, and the quick action test should expect the menu a user actually sees.

Right now ImeHost sets editorInfo.packageName to activity.getPackageName(). The input method therefore treats every test field as one of its own editing screens. In QuickActionTest, the menu opened without composing text shows keyboard, symbols, UI, on/off, settings and reset. The reset title sits in title6 and title7 is GONE. That checks a case users almost never hit. I am changing the host to report a foreign package, "org.example.notes", instead of patching each test to fake one. That way every test exercises the normal path by default.

With a foreign package, the dictionary group comes back. The test's expectations then shift by one slot: title6 should read action_item_editdictitle and title7 should read action_item_resettitle. I also update the comment. The vibrate item at tracks4 comes before these groups, so it probably stays where it is, but the run will tell. Other tests that relied on the own-package layout still need a look.